The `response` callbacks in UserHttp use inconsistent and misleading parameter names. `message1` hints that some other `message` exists, `datas` is ungrammatical, and `map` holds a `User`, not a map. The names should be consistent and should describe the values they hold, so the callbacks read clearly and cannot be misread. Behaviour must stay exactly as it is.

Each anonymous callback in UserHttp overrides `response(int code, User ..., String ...)`, and the names in those overrides have drifted. Several use `message1`, the update callback names its user `datas`, and the coordinates callback calls its `User` `map`. The last one is the most misleading, because a reader seeing `SessionManager.getInstance().updateUser(map)` would reasonably guess a map of values is being passed, perhaps `valuesToUpdate`, when it is the server's returned user. I'll use `message` everywhere and `user` or `data` for the payload, keeping whichever word a block already uses where it is accurate.

This is a rename of parameters local to each override, so the method signatures, call order and behaviour stay the same. That includes the coordinates callback notifying the listener before replacing the session user, which its comment documents. Each use inside a body has to follow its rename, namely `onUpdateSuccess` and `updateUser`. A new name must not shadow a field or outer variable those bodies rely on, which still needs a look. Compiling is the real check, and existing tests should pass unchanged.